The contact service and the related API interfaces are written against names that do not explain themselves: HTTP annotations such as rg.f_2 and rg.t_2, a call type pg.a_2, single-letter Retrofit builder methods and an async call named q0. Nobody can tell at a glance which verb or parameter kind an endpoint uses, and the code does not read like ordinary Retrofit. I want these files expressed in Retrofit's and OkHttp's public API names, with every endpoint keeping the same verb, path, parameters and callback behaviour. That makes them readable, reviewable and buildable against the standard libraries.

Right now RetrofitContactService builds its ContactApi through a chain of unclear calls on Retrofit.Builder. It calls d with retrofit.baseUrl and g with the built OkHttp client. It then calls b with qg.a_2.f(), a with g_2.d() from the rxjava2 adapter package, then e(), and finally b(ContactApi::class.java). The interface marks endpoints with annotations named f_2, o_2, p_2, b_2 for methods and t_2, s_2, a_2, y_2 for parameters. Every method returns pg.a_2, and each service method hands a callback to it through q0. The behaviour can be read, but only by inferring from usage what each name means.

Usage settles the mapping. f_2 carries plain paths and query parameters, so it is GET. o_2 takes a body on a collection path, so it is POST. p_2 takes {id} and a body, so it is PUT. b_2 sits on delete with {id}, so it is DELETE. t_2 names query parameters, so it is Query. s_2 fills {id}, so it is Path. a_2 is the body. y_2 is, as the comment on searchByUrl says, a complete URL, so it is Url. pg.a_2 is the Call the comment describes, and q0 is its enqueue. On the builder, d and g are baseUrl and client. The b(...) before the adapter is the converter factory, which I take to be Gson's, given la.Gson is imported here. a(g_2.d()) is RxJava2CallAdapterFactory.create(), e() is build, and the last b is create.

I could keep the short names and add typealiases or wrapper annotations that point at the real ones. That leaves two vocabularies, though, and Retrofit reads its own annotation types reflectively, so aliases only hide the problem. I'll use the real types directly. For the converter I'll write GsonConverterFactory fully qualified in the builder. The return type will be retrofit2.Call, written out in full as it is in BillingNoteApi and CashInvoiceApi, which keeps the interface close to its current shape. WithholdingTaxApi imports Call instead, and either form is fine. The imports ee.q and la.Gson stay: q() is still called on result lists, and whether Gson is still referenced needs a look.

Edge cases sit mostly in the details that must not drift. Every path string and every query key must stay exact: "searchString", "currentPage", "pageSize", "filter" and "sortBy", with sortBy's JSON literal left alone. searchByUrl must still take a whole URL with the keyword passed through Uri.encode, so it can target a host other than baseUrl. In the mode switch, Create and Update keep their null-safe service?. calls and the other paths keep service!!. The ResponseModelCallback and ResponseCodeCallback subclasses passed to enqueue must still match Retrofit's Callback, which presumably they already do if q0 was enqueue.

The same renaming has to reach the sibling interfaces. BillingNoteApi, CashInvoiceApi and WithholdingTaxApi use the same annotation names, with df.h0_2 and df.j0_2 as okhttp3 RequestBody and ResponseBody and rg.k_2 as Headers. Any other caller that still invokes q0 on these calls, and any remaining builder chains elsewhere, need a look. The build also needs the Gson converter and RxJava2 adapter artifacts on the classpath, which I should confirm.

A test against a mock web server should pin down the wire behaviour of each ContactApi method: the verb, the path with id substituted, and the query parameters by name. It should check that searchByUrl requests the full URL it is given with the keyword encoded. It should also check that each service method's callback fires through enqueue with the parsed PageDao list or the exception.